The main menu's click handler is hard to read and maintain. Opening Settings goes through fragment-management calls with unclear, single-letter names such as y(), j(), c() and d() on types like c.n.a.i_2 and c.n.a.a, instead of the standard AndroidX fragment API used elsewhere in the app. The permission and rating-dialog handlers it wires up also use names that no longer match the listener classes the project now uses. The menu should behave exactly as before: Settings opens in its frame and can be dismissed with Back, and Edit, Frame and Rate Us work as they do today.

Today MainMenuClickListener handles each menu button by id. For btnEdit and frame_lay it asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a different permission listener and error listener for each. For rateus it can build a dialog from dialog_rateus with "not now" and "submit" handlers. For Settings it makes settingsFrame visible, stores a new SettingsFragment in mainActivity.fragment, and then casts mainActivity.y() to c.n.a.i_2, wraps it in a new c.n.a.a, and calls j, c(null) and d() on it. What those names mean is unclear from the names alone. Reading them in context, they are probably the fragment manager and a transaction doing replace into setting_frameLayout, add-to-back-stack, and commit.

The cause is simply that this path depends on opaque types and a cast, not on the public API. I plan to get the manager with getSupportFragmentManager(), call beginTransaction(), then replace(R.id.setting_frameLayout, mainActivity.fragment), addToBackStack(null) and commit(). This is the same order and the same null back-stack name as now, so Back should still pop Settings. I could keep the cast and only rename locals, but the cast to a concrete manager class and building the transaction by hand are exactly the fragile parts. The public API needs neither.

The listener references move with the rest of the project. The Edit button's permission callback becomes MainPhotoPickPermissionListener. The Frame button's becomes MainPermissionListener, still paired with MainPermissionToastListener for errors. The rating dialog's buttons use MainDialogDismissListener and MainRatingClickListener, with the same constructor arguments as before: the activity and dialog, plus the RatingBar for submit. I still need to confirm that those classes exist with matching constructors and the same behaviour as the ones they replace. Other classes in the project, such as StickerTabListener and PhotoPickerActivity, are being moved to the same AndroidX calls at the same time. So the old types should no longer be needed once every caller is checked.

A test should pin down four things. A Settings click shows SettingsFragment inside setting_frameLayout, with the frame visible. One Back press removes it again. Edit and Frame both still request the two storage permissions. The rating dialog's two buttons are wired to dismiss and to submit with the current rating.